The likes formatting callback still reads the profile view model's fields under their old names, `likesText`, `thousandsFormat` and `millionsFormat`. Those fields have been renamed, so this code no longer compiles against `ProfileViewModel`. The formatted like count should keep appearing on the profile exactly as it does today.

When the callback's default branch receives a count, it casts `target` to `ProfileViewModel` and picks a text for the count. Below 1000 it uses the plain number. From 1000 to 999999 it fills the thousands template with `likes / 1000`, and above that range it fills the millions template with `likes / 1000000`. It writes the result into the view model's observable likes text. The view model now exposes these fields as `facebookLikesText`, `thousandTemplate` and `millionTemplate`, so the three references here must follow. The accompanying changes move other callers from `LanguageSettings.language` to `LanguageSettings.INSTANCE.getLanguage()`, which suggests a broader interface cleanup.

I only rename the references and keep the branches, bounds and `DecimalFormat("##.##")` formatting the same. Integer division already truncates before the decimal format runs, but changing that is out of scope. Any other reader of the old field names probably needs a look too. A test should feed counts on each side of 1000 and 999999 and check which template is used and what text lands in `facebookLikesText`.